The related-content list still renders each entry with the old card and reads fields from the old item model. It should render with the shared related-content item component and the updated related-content model, so the list matches the rest of the related-content UI.

Today `RelatedContentItemContent` takes `items[index]` and reads its nullable `contentType` through `?.let`. It looks up the matching `RelatedContentType` by key and falls back to `NONE` when the key is missing or unknown. It then builds a `RelatedContentCard` with the item, `contentList.size`, the resolved type and a separate `highlighted` flag. The item model it reads is changing: the kind now lives in `type` and the details in `detail`, with highlighting carried on the item as `detail.isHighlight`. So the card and the extra flag no longer fit.

I will render the `RelatedContentItem` composable instead. I pass it the item as `relatedContent`, `contentList.size` as `variantItemsCount`, the resolved type, and the click callback, and keep the start padding. `type` is probably non-null now, so a plain `.let` is enough. The `?: NONE` fallback still covers unknown keys, and a test should pin that. The parameter `isImageOrVideo` takes a `RelatedContentType` even though its name reads like a boolean, which is unclear and worth a look. `highlighted` is no longer passed, so I need to check whether this class and its callers still need it. A test should also show the highlight coming from the item itself.